The interface that the menu bar reads its settings through is called Settings4. That name says nothing about its purpose and is easy to mix up with Settings, Settings2 and Settings3. It should get a name that says it holds the settings the menu bar reads when it is built, so readers of MenuFactory and Settings3 can tell what it is for.

Today Settings4 declares only isPullRequestsEnabled, and its doc comment already says it holds the settings the menu bar reads when it is built. MenuFactory stores one as a field and takes one in its constructor. Settings3 implements it alongside Settings, SettingsStore, ProjectSettings and the other role interfaces. Most of those role interfaces have descriptive names, so the number suffix is the odd one out. I will rename the interface to MenuBarSettings. That matches the naming style of the other roles, such as WindowSettings and FilterSettings, and it matches what the doc comment says. I am not folding the method into Settings, because MenuFactory should keep depending only on this narrow interface.

The rename touches the interface file, the implements clause of Settings3, and the field and constructor parameter in MenuFactory. Nothing about behavior changes. I still need to search the project for other references to Settings4, such as test fakes or other callers that pass settings into MenuFactory. A successful compile is the main check. An existing test that builds MenuFactory with Settings3, if there is one, should keep passing unchanged.